The tab-layout code in QiubaHomeActivity, and in several other screens that use the flyco tab library, imports SimpleTabItem and OnTabSelectListener under unclear aliases like gdspgstge_2 and gggd_2. These names say nothing about what the types are, so anyone reading how the tabs are built or wired to the pager has to look up the imports first. The code should use the library's real type names, with no change in behavior.

In QiubaHomeActivity the tab strip is filled by mapping each title to gdspgstge_2, which is really SimpleTabItem. The tap handler is an anonymous gggd_2, really OnTabSelectListener, and it sets binding.viewPager.currentItem to the tapped position. The aliases serve no purpose: no other type with those simple names is imported here, so nothing clashes. I can drop the "as" clauses and use SimpleTabItem and OnTabSelectListener directly. That is better than keeping the aliases with better names, because plain imports match the library's documentation and make the code searchable. Only names change. The title order, the three fragments for indices 0, 1 and 2, and the two-way sync between tabs and pager all stay as they are.

The same aliases, plus stdgge_2 for CustomTabEntity, appear in BbJcOddsDetailActivity, RepositoryFbFragment, RepositoryBbFragment, VCaiIndexTabVH and MyArticleWrapFragment. Those files get the same cleanup so the naming is consistent across the project. The other files that use the aliases still need a search, because any file still importing them only under the alias would keep the unclear names, since an import alias applies only within its own file. This is a pure rename, so a successful build is the main check. If a UI test exists, it should confirm that tapping each tab still moves the pager to the matching page.